The native ad renderer has small readability problems. Its constructor makes a redundant explicit call to the superclass constructor. The parameter of renderAdView has an unclear name, aTADataRef. Tidy both so the renderer is easier to read, without changing how ads are rendered or dispatched.

NativeAdRenderer implements UpArpuNativeAdRenderer. Its constructor opens with an explicit super() before it stores the view and the listener. A class that only implements an interface already gets that implicit no-argument call, so the line adds nothing. renderAdView takes a com.uparpu.nativead.unitgroup.a under the name aTADataRef, casts it to CustomNativeAd and forwards it to dispatchAd. The type name is unclear and I can't change it here, but the parameter name is mine to choose. I'm renaming it to adData, which says what it holds.

Both edits are purely cosmetic. The cast and its comment about ClassCastException stay as they are. I'm not reworking the cast into an instanceof check, because that would change behaviour, and this task is cleanup only. Parameter names aren't part of the override signature, so no callers need updating. Existing rendering tests should pass unchanged: given a CustomNativeAd, the renderer should still reach dispatchAd with the same object.